DefaultRemoteTextManagerFactory, like many classes across the codebase, marks its constructor with a project-specific `Injected` annotation rather than the standard JSR-330 inject annotation. Injection should rely on the standard annotation everywhere, so that all classes declare injection the same way the DI tooling expects.

DefaultRemoteTextManagerFactory takes the MovementQuotaConfiguration, a Gson qualified with GsonBasicConfig, and a GetStaticFileUseCaseWrapper through a constructor marked with `shared.Injected`. The same migration is happening in sibling classes in this package, namely GetStaticFileUseCaseWrapper, RemoteTextProvider and DefaultRemoteTextPersister, and in other modules where the marker is imported from `o`, `core` or `app`. I want all of them on `javax.inject.Inject`, so the DI processor sees one well-known annotation instead of a per-package alias. The alias is imported from several different places, so I can't rely on it being defined or meant the same way in each.

The change itself is small. I swap the import and the annotation on the constructor, and I leave the GsonBasicConfig qualifier and the parameters alone. The class stays internal. A DI build or graph test should confirm that RemoteTextManager.Factory still resolves to this implementation. It should also confirm that RemoteTextProvider still gets its factory.